ClickTracker is imported from many different packages across the codebase, so call sites do not agree on one class. The RouterCallback contract also cannot report an error that has no throwable. Every caller should use one ClickTracker location. The router error callback should accept a missing throwable.

Right now this activity imports ClickTracker from app.base.report.api.core.touch. Other modules pull it from video.report.api.click, .tracker, .track, .tracking and several unrelated packages. That scatter probably comes from the tracker being split or moved more than once. I'm settling on video.report.api.ClickTracker as the single home and pointing every import there, this activity included. The calls themselves should stay as they are. I still need to confirm the class at that path exposes the methods these callers use.

Separately, RouterCallback.onError is being widened to take a nullable Throwable. Router failures such as a missing route may have no exception to pass. Because this is a Kotlin interface, every implementer has to change its override signature to match. The override in PolicyRequestActivity is empty, so nothing inside it dereferences the throwable. A test should check that the router can invoke onError with a null throwable and the callback still runs.